The hand-written Micronaut bean definition classes in the listener package do not compile. They refer to nested Micronaut types in binary form, for example `AbstractInitializableBeanDefinition$MethodReference` and `AbstractExecutableMethodsDefinition$MethodReference`. That form is not valid in Java source, so it cannot be used in imports or type uses. These definitions should compile and behave as before, so the build succeeds and the listener beans, including the `onPostEnable` event method, still get registered.

The executable-methods definition for `McListenerRegister` imports and uses `AbstractExecutableMethodsDefinition$MethodReference`. It uses that name in the static `$METHODS_REFERENCES` array, in the return type of `$metadata$onPostEnable`, and in the constructor call inside it. `javac` does not resolve a `$`-joined name as a nested class, so this is a compile error. The same pattern shows up across sibling definitions: `$McListenerRegister$Definition` and the Bungee injector definition use `AbstractInitializableBeanDefinition$FieldReference`, `$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`.

The fix is to write the source form, with a dot. The import becomes `io.micronaut.context.AbstractExecutableMethodsDefinition.MethodReference`, and uses become `AbstractExecutableMethodsDefinition.MethodReference`. Keeping the qualified form mirrors the existing style and avoids any confusion with `AbstractInitializableBeanDefinition.MethodReference` in neighbouring files. The simple name is still imported, which is harmless.

Nothing about the arguments, the annotation metadata or the method list changes. Class names that begin with `$`, such as `$McListenerRegister$Definition$Exec`, are legal identifiers and stay as they are.

The sibling files need the same treatment. Some of them also pass a bare `null` as the annotation-metadata argument to `Argument.of`. That probably makes the overload choice ambiguous, so those calls need an explicit `(io.micronaut.core.annotation.AnnotationMetadata) null` cast.

For verification, compiling the module is the main check. A context start-up test that publishes `PostEnableEvent` should confirm that `McListenerRegister.onPostEnable` is still discovered and invoked.